On the cash payment screen, four amount fields (order total, cash paid, prepaid amount and debt) all carry the same view ID, the one the QMUI dialog library uses for its edit input. Android uses view IDs to save and restore field state. When several fields in one hierarchy share an ID, restoring the screen after rotation or process recreation can put the wrong value in a field or drop values. Finding a field by ID is also ambiguous. Each amount field should have its own ID so its state is kept correctly and it can be told apart from the others.

In PayCashFragment, I build totalPriceEditText, paymentPriceEditText, prePriceEditText and debtPriceEditText in code. Each one is given R.id.qmui_dialog_edit_input through setId. That resource ID probably belongs to the QMUI library's input dialog, and it was likely reused here only because it was handy. As a result, four EditTexts in the same fragment have the same ID. Android's view state saving keys each view by its ID in a SparseArray. With duplicates, the last saved field overwrites the others, and on restore every field with that ID gets the same text and selection. Any findViewById on that ID would also just return the first match. These fields do matter: cash and prepaid are focusable, editable amounts, and debt is derived from them, so a mix-up on restore would show inconsistent money values.

I could add four new ID entries to an ids resource file. Or I could keep a resource ID on one field and clear the ID on the rest. Since the views are created programmatically and nothing in this code looks them up by ID, View.generateViewId() is the least intrusive choice. It returns an ID that is unique within the process and cannot clash with aapt-generated resource IDs, so no new resources are needed. generateViewId() needs API 17, so I should check the project's minSdk. I also still need to check that no other code, such as tests or a parent layout, looks up these fields by qmui_dialog_edit_input.

One edge case: generated IDs are assigned each time the views are built. Restoring state after a configuration change does not work even though the fields are created in the same order on each run, because the counter behind generateViewId() keeps increasing within the process, so the rebuilt fields get new IDs. IDs can match again after the process dies, though, since the counter starts over. A test should recreate the fragment, for example by rotating the activity, after typing distinct values into the cash and prepaid fields. It should then assert that each field shows its own value. It should also assert that the four fields have distinct IDs.